Code that handles the bottom sheet refers to its state and value types through the short aliases g3_2 and h3_2. That makes these call sites hard to read. They should name the material3 SheetState and SheetValue types directly, with no change in behaviour.

In the ActionLambda dispatch, branch 11 casts the target to g3_2. It then pulls the confirm callback from sheetState.e.e and invokes it with h3_2.PartiallyExpanded. The expand job launches only when that returns true. The aliases are just typealiases for SheetState and SheetValue, declared in the X package file. That file also holds shortened names for the progress indicator and dropdown. Keeping these two aliases alive only hides what the sheet code is working with. So I am dropping them and importing androidx.compose.material3.SheetState and SheetValue wherever they were used.

Because these are pure aliases, swapping the names cannot change the cast targets or the enum constants. The veto logic in branch 11 stays exactly as it is. Once the typealias declarations and their now-unused imports are deleted, every other user has to switch too. That covers ActionTask, ComposeLambdaAdapter, ActionDispatcher, DelayedCollectCoroutine, ParkingBottomSheetContent and SyncJob, so I need to grep for any remaining g3_2 or h3_2 references. A compile is the main check. A test could also confirm that branch 11 still skips the expand launch when the confirm callback returns false.